When a wrapped-value field (like a StringValue wrapper) declares a length that runs past the current read limit, the codecs narrow the input limit beyond the real data. Also, if reading the inner value fails, the narrowed limit is left in place. Parsing should reject an oversized wrapper outright, and the outer limit should always be restored.

In the wrapper branch of ConsensusUpdateTopicTransactionBodyProtoCodec, the code saves `beforeLimit` and then sets `input.limit(position + valueTypeMessageSize)` without checking the new limit against `beforeLimit`. So a declared size larger than what remains would widen the window past the enclosing message. Then it reads the inner tag and the string, and restores the limit only if that read succeeds. An exception from `readVarInt` or `readString` leaves the narrowed limit on the input. An outer catch probably turns that into a parse error, but the input's state still ends up wrong.

I'll throw `BufferUnderflowException` before narrowing when `position + size > beforeLimit`, and wrap the read in try/finally so `beforeLimit` always comes back. The same pattern appears in other generated codecs (token, contract, map-change-key), so they get the identical treatment. The assert-only tag checks stay as they are. Tests should pin down two things. An oversized wrapper length must fail to parse instead of reading past the message. A truncated inner string must leave the limit at its original value.